The launcher code has redundant casts in several places. Casting `position` to int, casting `content` to `ScreenManagerCellLayout`, and casting `getChildAt(i)` results to `View` all convert a value to a type it already has. These casts clutter the code, trigger compiler and IDE warnings, and hide real casts. They should be removed without changing behaviour.

In the screen-manager workspace, the loop that rebuilds screen order computes `x` and `y` with `(int) position % 3` and `(int) position / 3`, where `position` is already an int. It also casts `content` to `ScreenManagerCellLayout` before calling `getViewAt`, and later does the same before `animateChildToPosition`. The cleanup loop casts `content.getShortcutHost().getChildAt(i)` to `View`. Because `content` is used directly as a `ScreenManagerCellLayout` once the cast goes, its declared type must already be that class, or be assignable to it, for the code to compile. `getChildAt` already returns a View. So each cast is a no-op, and dropping it leaves the arithmetic and the calls the same.

I only touch casts that are purely redundant. Casts that narrow, such as `(ScreenManagerCellLayout.LayoutParams) v.getLayoutParams()` and `(ScreenManagerWorkspaceItem) child` after the instanceof check, stay. The same sweep applies elsewhere: `getViewAt` in the cell layout, `folder.addButtonView` in the open-animator listener, and the `View` and `Intent` casts in `Folder`. The `getParent()` cast there stays, because it narrows from ViewParent. No new test is needed. A clean compile and the existing reorder and folder behaviour tests should confirm nothing shifted.